Posting a poll from the create-poll sheet does not work properly. The post button does nothing, and the poll request does not carry the expiry time the user picks; it gets an unrelated value instead. A missing question also needs handling. Users should be able to add options, pick an expiry date and time, and post. The poll should then be created with their settings and stored, and the sheet should close.

Right now `CreatePollContinuation` builds the `CreateConversationRequest` with `expiryTime(viewModel.getSelectedChatroomIdLong())`, so the poll expires at whatever number the chatroom id happens to be. The correct source is the `expiryTime` the view model now holds, set through the date and time pickers. The dialog will pass `etPollQuestion.text?.toString()`, so `pollText` can be null, and I give the builder `pollText.orEmpty()`. `Analytics.logger.track` takes its properties as varargs. Passing `eventProperties1` as one value hands over the whole array as a single argument, so I spread it.

The follow-up work currently launches through `WorkerFutures.scopeOf(viewModel)`. I move it to `viewModel.viewModelScope`, so it runs in the view model's own scope and is cancelled with it. It stays fire-and-forget, so this function still returns without waiting. `CreateConversationSuspend` is built with a trailing null continuation and cast to a suspend block on `CoroutineScope`, like `FetchMemberStateTask`. I still need to check that `CreateConversationSuspend` really has that Function2 shape, or the cast will fail at runtime.

The dialog has to build the continuation and launch it. It should refuse an expiry that is missing or not in the future, and close when `chatroomLiveData` gets a non-null value. Tests should pin down four things: the request carries the chosen expiry, a null question becomes empty text, the analytics event gets its properties as separate arguments, and the follow-up starts in `viewModelScope`.